SmoothScrollLinearLayoutManager overrides its LinearLayoutManager hooks under short, unclear names (P0, E, F, D, X1, O2). That makes it hard to tell what each override controls, and it ties the class to those names instead of the standard RecyclerView LayoutManager callbacks. The class should override the standard callbacks by their real names, keeping its current behaviour, to match the grid layout manager.

The class hooks four behaviours. On attach it calls super and then attaches the smooth-scroll helper. It reports vertical scroll offset, range and extent from smoothScroller. It turns off predictive item animations. It rejects any orientation other than RecyclerView.VERTICAL by throwing "Horizontal orientation is not supported" before calling super. All of these sit behind names like P0 and O2, so a reader cannot see which framework method each one replaces. I'm moving them to onAttachedToWindow, computeVerticalScrollOffset, computeVerticalScrollRange, computeVerticalScrollExtent, supportsPredictiveItemAnimations and setOrientation. The super calls inside onAttachedToWindow and setOrientation need the same renaming. The grid autofit manager gets the same treatment at the same time, so both classes match.

The bodies stay as they are. Keeping @Override means the compiler checks that each name really matches a superclass method. I still need to check that the constructors only pass a vertical orientation. The base constructor probably routes through setOrientation, and the guard would throw during construction otherwise. A test should confirm that setOrientation(HORIZONTAL) throws the message above, that the three compute methods return the helper's values, that predictive animations report false, and that attaching to a RecyclerView attaches the helper.